The shared player view that audio, cast and live-video screens drive exposes its core operations under short, meaningless names such as E0, u0, f1, I0, O0, g1, z0 and J0. Anyone reading the audio player manager, or any other caller, has to guess whether a call pauses, starts, restarts, seeks, reloads or tears the player down. Comments have grown up just to explain them. Those operations should have names that say what they do, and every caller should use them, so playback control code can be read and reviewed without decoding. Runtime behaviour must stay exactly the same.

In the audio player manager, every playback control goes through `playerView`, and the calls reveal nothing. The stop paths call `E0()` and then set `isManualStop = true`. The toggle path checks `u0()` to decide between pausing and resuming. The resume path calls `f1()`, or calls `I0()` when playback has completed and the playlist has a single entry. Focus regain calls `O0(savedPosition)`. The loading-timeout retry calls `J0()`. Teardown calls `g1()` then `z0()` before nulling the reference. The surrounding comments exist mainly to say what these letters mean, which shows the naming is the actual problem.

I'll rename these methods on the player view itself, which also has to change, to describe their effect. `E0` becomes `pausePlayback`, `u0` becomes `isPlayingState`, `f1` becomes `startPlayback` and `I0` becomes `restartPlayback`. `O0` becomes `seekTo`, `g1` becomes `stopAndClearState`, `z0` becomes `release` and `J0` becomes `reloadSource`. I could instead wrap the old names in a helper or facade inside this manager. That would leave the cast player, the TV cast detail fragment and the home activity still calling cryptic names, and it would add a second name for each operation. Renaming at the declaration fixes every caller at once and leaves one vocabulary.

The other callers move in step. `CastAudioPlayer` uses the same pause, start, restart, stop-and-clear and release calls. Its notification calls also become `cancelNotification` and `updateNotificationAsync`, and its callback becomes `onClosed`. `TvCastVideoDetailsFragment` and the home activity switch to `isPlayingState`, `pausePlayback`, `startPlayback`, `restartPlayback` and `release`. The remaining callers probably need a project-wide search, because any missed call site fails to compile. Other short names such as `b()` and the `K4` field have an unclear purpose. I'm leaving those alone rather than guessing. Some comments in this manager still mention `f1`, `g1` and `z0`, so they need a look for wording.

This has to be purely mechanical. The order of `stopAndClearState` before `release` stays, since the comment relies on that order so the next `initPlayer` builds a fresh view. The null checks around `playerView` and `getPlayerView()` stay as they are. The `!isCompleted || playList.size() != 1` condition still decides between starting and restarting. The single-item completed case still restarts, and every other case still sets player state 2 and starts. The error handler still reloads only for `ERROR_LOADING_TIMEOUT`.

A test should pin down that behaviour is unchanged. Toggling while playing pauses, reports "pause" and marks a manual stop. Toggling while paused resumes. A completed single-track playlist restarts rather than starts. Regaining focus seeks to the saved position. Releasing stops and clears the player before releasing it and leaves the reference null.